The gift row in the skill-service form holder uses a gift adapter whose class name says nothing about its job. That makes the form's gift list hard to find and hard to reason about. The holder should use a clearly named gift adapter for the form's per-row gift list. Behaviour must stay the same: the same gifts, the same exclusive-gift marking and the same click callbacks.

Today SVTExoticAtomyImbrownHoldler declares its field as SVTMainlandGesticulateAdapter. On every bind it creates a fresh instance of it, feeds it the row's getGifts() and getMy_gift_id() through setGift, attaches it to gift_rv with a new horizontal LinearLayoutManager, and registers a callback with setGiftOnclick. The adapter's name is unclear and gives no hint that it serves this form's gifts. I am introducing FormGiftAdapter in the same popwindows package. It keeps the same public surface the holder relies on: setGift(list, id), setGiftOnclick taking an IntPairClickListener, and setItem. So the holder only needs its import, field type and constructor call switched. The lambda body and the rebuild-on-every-bind approach stay as they are.

One difference to keep in mind: FormGiftAdapter copies into a final list it owns. A null gifts list therefore throws, after the old rows have already been cleared. I still need to check whether getGifts() can return null and whether the old adapter tolerated that. I also need to confirm the callback lambda's parameter types match IntPairClickListener, and find any other users of SVTMainlandGesticulateAdapter before deciding whether it can go. A test should check that a bound row shows exactly its own gifts, that the exclusive-gift mark follows my_gift_id, and that a gift click reaches the holder's callback.